MainActivity and the Operations class hold several single-use local variables. Each one holds a value for a single line, is passed straight to a setter, a callback or startActivity, and is never read again. They add noise and make these short paths harder to scan. The code should read more directly, with exactly the same behavior: same text on the header views, same adapters handed to the views, same logout redirect.

Several spots in MainActivity build a value into a local and then use it once. The navigation header reads the student's name and id from UserLocalStore.getStoredStudent() into locals before setting tv_name and tv_id. The switch-account label is formatted from the switch_to string and getOtherStudentName() into a local before it goes to tv_switch_button. The logout branch builds a redirect Intent to LoginPage and then passes it to startActivity. None of these locals is read again, so I inline each expression at its single use.

Operations has the same pattern. The absences, agenda and video branches create an adapter called dataAdapter only to pass it to the matching onXLoaded callback. I construct the adapter inline there too. This is a refactor with no behavior change. Evaluation order stays the same because each expression is still evaluated at the same point, and in the logout path startActivity still runs after finish(). getStoredStudent() was already called twice, so calling it inline twice adds no extra work. There is no new logic to test. A quick check that the header fills in, the account switch label shows, and logout opens LoginPage should be enough.